In the effect panel, picking a colour swatch recolours the person, but the list gives no sign of which swatch is chosen. The chosen colour should be marked with a visible selection ring, so users can tell what is applied when they come back to the list.

Today the test picks swatch 7 (the green one) with performClick on its ivColor. It checks that the swatch's centre shows green and that the person, with no green before the click, turns green after it. No test looks at whether the chosen swatch's item looks different afterwards. The adapter behind rvColor probably rebinds the item on selection, so I re-fetch the view holder at position 7 after the tap rather than reuse the old swatch reference, which may now be stale.

I switch the click to the tap helper that the test already uses for llIntensity. A real touch also goes through press state and any touch handling the adapter adds, which performClick skips. Then I render the chosen item and sample a pixel near its top edge, in the middle horizontally, one pixel down. It should be close to the amber 0xFFFFC107 of the ring. Sampling the edge and not the centre keeps the existing green check and the ring check from overlapping.